The Gson converter factory in net.alsanix is written against short, unclear types: it extends f_2.a_2, holds an i_2, overrides methods named b and a, and builds an m_2 for responses. Nobody can tell from reading it that it is a Retrofit converter factory backed by Gson, and it cannot be passed to a standard Retrofit.Builder through addConverterFactory. It should be a normal Retrofit Converter.Factory that takes a com.google.gson.Gson, reached through GsonConverterFactory.create, so the app's API clients can use it with ordinary Retrofit.

Right now GsonConverterFactory extends f_2.a_2 and keeps an i_2 as gson. Its b method takes a type, annotations and an of.z and returns an m_2 built from gson.e(da.a_2.get(type)). Its a method takes only a type and returns a GsonRequestBodyConverter built from that same adapter lookup. The shape is clearly Retrofit's factory (response converter, request converter, adapter from a type token), but with these names it cannot be checked against the real Retrofit API, and the request-side override has the wrong signature for Converter.Factory.

I am moving it onto Converter.Factory itself, with Gson for the field, the constructor and create. responseBodyConverter returns a GsonResponseBodyConverter, and requestBodyConverter takes the full four-argument signature: type, parameter annotations, method annotations and Retrofit. Both get their adapter from gson.getAdapter(TypeToken.get(type)). I will not wrap m_2. It lives in an androidx.appcompat package, which is not where a Gson response reader belongs, so I am writing a small converter that reads through gson.newJsonReader over the body's charStream and closes the body in a finally block. GsonRequestBodyConverter moves to TypeAdapter, JsonWriter, okio's Buffer and RequestBody.create with the same UTF-8 JSON media type. The create null check stays as it is.

The callers have to follow. SplashCallback becomes a Callback with onResponse and onFailure, and a Retrofit interface builds its client with GsonConverterFactory.create(Gson()). Other users of the old types probably need a look too. A test should round-trip an object: the request body should carry the JSON media type and UTF-8 bytes, a response body should parse back to the same object, and the body should be closed even when parsing throws. create(null) should still throw NullPointerException.